In MainBridgeTest, the wait for a modoLoadGameVideo reply is written out twice: once in the loadVideo helper and again, inline, in a later test that deletes a cached file before checking the reply status. I want a single shared way to wait for that reply, so the timeout behaviour stays the same everywhere and the test reads more clearly.

Right now loadVideo records the size of n2jMessages, sends the J2N modoLoadGameVideo event, and then pumps up to 20 times for 500 each until reply("modoLoadGameVideo", from) is non-null. The test around the deleted cache file can't call loadVideo. It has to send the event, then delete the file, and only after that wait. So it repeats the same 20-iteration loop inline and then calls status on the reply. If someone changes the bound or the pump interval in one place, the two copies drift apart.

I'll pull the wait into a private helper that takes the starting index `from`. loadVideo will send the event and return that helper's result. The deletion test can then call it directly after gone.delete(). I'm keeping the send separate from the wait, not adding a flag to loadVideo, because the deletion has to happen between them. The assertions stay as they are: status "0", and clip.mp4 absent. Nothing outside this test class needs to change.